CommonMsg, which handles incoming server notices, doesn't build. It refers to a cover-database accessor that doesn't exist, to an unclear dispatcher helper `f1.c()`, and to notice message classes through imports that don't resolve. It should build against the current per-user message database and the standard coroutine dispatchers. Covers must still go to the current user's database, and the "who have seen me" UI update must still be posted on the main thread.

Today `getCoverDao()` calls `MessageCoverRoomDatabase.getInstance(userId).coverDao()`. The database class now exposes `getDatabase(userId)` and `conversationDao()`, so that call no longer resolves. `getDatabase` caches one instance per user id under a lock. That means I can keep looking it up on every call, as the doc comment promises, and covers still land in the current user's file. I still need to check that the declared return type `MessageCoverDao` matches what `conversationDao()` returns, and that `insertCovers` is still on it. If not, the signature has to follow.

The post after inserting covers runs inside `withContext(f1.c())`. Its comment says it notifies the UI, so the intent is the main thread. I'll say that directly with `Dispatchers.Main` rather than keep an unclear helper whose meaning I can only guess. The notice classes `DispatchGroupNotice` and `ItemCardChangeNotice` are nested in `NoticeMessages`. I'll import them by their binary names with aliases so the rest of the file keeps using the short names unchanged. Other call sites that use `coverDao()` or `getInstance` probably need the same rename. A test should check that covers from an access notice are stored in the database for the current user id, that switching user id reaches a different database, and that the `whoHaveSeenMeChanged` event is posted on the main dispatcher.